The grid adapter crashes or loses the backlog badge when a recycled item view ends up at position 1. Only views first built at position 1 get a badge, so a reused view there has none. Position 1 should always show the backlog count, however views get recycled.

In getView, the holder's mQBadgeView is created only when a fresh view is inflated and position == 1. Every other holder keeps it null. Later, whenever position == 1, the code calls holder.mQBadgeView.setBadgeNumber(backlogNumber) on the assumption that the view at position 1 was first built there. BaseAdapter gives no such promise. A convertView first made for another position can be handed back for position 1, and then the call fails with a NullPointerException. The existing comment even states that assumption.

I don't want to create a badge for every holder, since that would attach badge views to items that never need one. Instead I'll lazily make the badge in the data-binding step when position is 1 and the holder has none, using the same setup as the inflate path: bind to mRelative, no shadow, white stroke, #FF5050 background. I'll also update the comment. The inverse case still needs a look: a view whose badge was shown at position 1 and is then recycled to another position probably keeps showing the old number. A test should recycle a non-position-1 view into position 1 and check that no exception occurs and the badge shows backlogNumber.